The names used for stored albums and wallpapers are inconsistent and misleading. The shared locator exposes an album manager and a wallpaper manager helper. The home screen calls its album store a playlist manager and its wallpaper store an album repository. The album list calls its wallpaper store a provider. Meanwhile the setting store is already named after its type. Reading any call site means guessing which store is which, and the repository name points at the wrong one. I want every reference named after the store type it holds, with no change in behaviour.

Today the locator hands out two stores under names that don't match their types. The album store, an AlbumDao, is reached as `ServiceLocator.albumManager`. The wallpaper store, a WallpaperDao, is reached as `ServiceLocator.wallpaperManagerHelper`. The setting store sits beside them as `settingDao`, so the naming pattern already exists and these two break it. Callers then copy the bad names into their own fields and add more. In the home activity, `playlistManager` is the album store: it answers `getById` with an Album and `setPlaying(albumId)` there marks an album. `albumRepository` is the wallpaper store, since `getByAlbumId` returns wallpapers. In the album list adapter, the field `wallpaperProvider` has type WallpaperDao, while its sibling field `albumDao` is already named correctly.

The real hazard is in the home activity. A reader sees `albumRepository.setPlaying(-1)` and reasonably assumes it resets the playing album, when it actually resets the playing wallpaper. The comment there about the "chosen album" becoming active while the playing one is reset to -1 is harder to follow because of this. Nothing is broken in behaviour. The problem is that the names invite a wrong edit, such as swapping the two reset calls.

I'm renaming rather than adding wrapper accessors or aliases on the locator. Aliases would leave two names for each store, and the old misleading ones would keep spreading. The types are already called AlbumDao and WallpaperDao, so naming the fields `albumDao` and `wallpaperDao` gives one obvious name per store. That matches `settingDao`, and it matches the adapter's existing `albumDao` field. In the adapter I also rename `wallpaperProvider` to `wallpaperDao` so both fields read alike. I'll update the nearby comments that speak of a "provider" or a "store" to say "table", so the wording follows the rename.

The main thing to get right is the pairing in the home activity. Each `playlistManager` call must become an `albumDao` call and each `albumRepository` call a `wallpaperDao` call, never the other way. The order of the paired `setPlaying(-1)` resets should stay as it is: album first, then wallpaper. On preview confirmation, the album is set playing and the wallpaper is reset to -1, and that must survive intact. The delete dialog reads the active album before deleting, and that order stays too. In the live wallpaper service, the scan deletes missing files from the wallpaper store and then looks the album up again. Those calls only change receiver names.

Since the locator fields change name, every user has to move with them. That includes the live wallpaper service, the home activity, the album list adapter, and test support code such as the Data helper that inserts albums and wallpapers. This wallpaper test calls the locator directly in its setup, its `playing()` helper and several cases. Any other class touching the old names still needs a look. The compiler will catch every missed reference, because the old fields will no longer exist.

For tests, no new assertion is needed. The existing wallpaper tests already pin the behaviour that matters. They check that the playing album and wallpaper are set through the locator, that an album sync finds four wallpapers in order, that timed advancing lands on the right picture, that an empty album gives nothing to pick, and that a preview with the playing album set to -1 draws the preview album's first picture. After the rename, these should pass unchanged apart from the field names they call, which shows the rename moved no behaviour.